The Epoxy model classes for our list rows use short, meaningless names for library types and overrides (p_2, g0_2, v0_2, J5, K5, f6, t6, p6, x6 and similar), and Kotlin function types appear as ve.a_2 and ve.l_2. Nobody can tell which lifecycle hook or listener a method belongs to without tracing it. I want these models, starting with AlertWithButtonModel and its siblings, to use Epoxy's real public names for controllers, holders, listeners and override points. Behaviour must stay exactly the same. The goal is code we can read, review and upgrade against the Epoxy documentation.

Today AlertWithButtonModel extends AlertActionModel and implements an interface named g0_2 plus HeaderModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2 and overrides methods such as J5, W5, Z0, p5, i6, j6, o6, t6, x6 and y6. From their bodies the meaning is clear enough. J5 takes the controller, calls super and then K5, so it is the add-to-controller hook. t6 builds a fresh AlertActionHolder. p6 receives the message "The model was changed between being added to the controller and being bound." together with a position. f6 runs before every setter. v0_2.a is called from unbindViews. The roles are plain, but the names hide them, and that is the whole problem.

These line up with Epoxy's API. g0_2 is GeneratedModel and p_2 is EpoxyController. c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. v0_2, w0_2 and x0_2 are OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their single method a becomes onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. For the overrides, J5 becomes addTo, K5 becomes addWithDebugValidation and f6 becomes onMutation. t6 is createNewHolder, p6 is validateStateHasNotChangedSinceAdded and W5 is id. Z0 and p5 become handlePostBind and handlePreBind, o6 is unbind, i6/x6 are onVisibilityChanged and j6/y6 are onVisibilityStateChanged. The callback parameter of setButtonCallback becomes kotlin.jvm.functions.Function0. I rename in place and keep every body the same. I could add readable wrappers that delegate to the old names instead, but that leaves two names for each hook and keeps the confusing ones alive, so I rename.

The visibility methods need the most care. After renaming there are two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder, and the same pair for onVisibilityStateChanged. Java picks between them by the static type of the last argument. Both overloads still forward to notifyVisibilityChanged or notifyVisibilityStateChanged. Those helpers must keep calling the superclass method directly, because a plain call would go back into this class's override and recurse without end. The comment about this still says x6, so it needs updating to the new name. The super calls, super.J5, super.W5 and super.y6, keep whatever names AlertActionModel declares. I still need to check that the base class and the Epoxy types resolve those names.

The same renaming has to happen across the sibling models, including TransactionModelBuilder, CircularProgressWithTextModel, TopHeaderImageWithDescriptionModel and probably others, because they share these hooks. The Function0 type on setButtonCallback must match what HeaderModelBuilder declares and what AlertActionModel.setActionCallback accepts, so I need to look at those signatures too. The field named boundListener is an unbound listener and fires from unbindViews. I leave its name alone here, but the mismatch is worth noting.

Some behaviour must stay exactly as it is. handlePostBind still casts its Object to AlertActionHolder, so a holder of any other type throws ClassCastException. validateBind still reads its message from StringLookup.get(4101). The builder setters setRightText, setButtonCallback and setSubtitle still call onMutation before writing setWarningText, setActionCallback and setActionText.

For tests, the module must compile with the renamed overrides actually overriding, so @Override has to hold everywhere. Each visibility callback should call its listener exactly once and then return without recursing. unbind should call the unbound listener with the model and the holder. handlePreBind should pass the fixed validation message through. Every setter should still mark the model as mutated before it writes the underlying field.